The horizontal wheel scroller's animation handler reposts its next step with no delay, so while a scroll or fling is running it loops as fast as the message queue allows. This busy-spins the main thread and wastes CPU and battery. Animation steps should come at a steady, roughly per-frame pace.

Right now, in the animation handler, after updating from the scroller and checking the MIN_DELTA_FOR_SCROLLING threshold, the code calls sendEmptyMessage(msg.what) whenever scroller.isFinished() is false. That queues the next step immediately. The handler therefore re-enters as soon as the looper is free, far more often than the screen can redraw. It hogs the UI thread and can starve other work during the SCROLLING_DURATION animation or a fling. I want each step posted with sendEmptyMessageDelayed using a small fixed delay of about one frame, held in a named constant next to SCROLLING_DURATION.

A fixed delay is the least invasive option. The Scroller computes position from elapsed time, so the motion curve and total duration stay the same; only the sampling rate drops. The justify() and finishing branches still run once the scroller reports finished. Probably nothing else in the class needs to change.

Any code that clears pending messages before starting a new scroll should still work with delayed messages, though that is worth a check. A test should confirm that steps stop being posted once the scroller finishes, and that justify() still runs after MESSAGE_SCROLL.